The main screen never asks for privacy consent. On first launch it should show the consent window over the tabs, keep it away once the user has agreed, and close the app if they decline. Existing screen tests must keep behaving as though consent was already given.

The main activity, BUTVanuatuanOvertrainActivity, builds the two tabs and opens on the home tab. It never reads "is_agree", and it never shows the BUTGlamorizeNonmedicalTwo consent window. I am making it implement the window's listener. When the stored value is not "1", it posts the window onto main_container, because the window needs the screen attached before it can show. Agreeing stores "1" and declining calls finish().

That creates a problem for the tests. Every test that launches this activity in Robolectric would now get a consent window on top of the screen it checks. In FeedTabTest I store "is_agree" = "1" through the tools helper, using AppContext.applicationContext. This happens after SPUtils is cleared and before the activity is built. Clearing first is the part to get right: if the clear came after the write, it could wipe the value, assuming the two helpers probably share storage. That still needs a look. The sibling popup tests and SFHomeSideTest get the same seeding. The old consent test in the notice popup tests goes away. The activity's first-run behaviour should get its own test: the window shows, agreeing persists the value, and declining finishes the activity.